The cellar update job tells the rest of the app about changes by calling an EventBus method named `d`. That name is unclear and does not match the library's documented API, so the cellar-count, user-vintage and vintage refresh events probably never reach their subscribers, or the code does not build. The job should publish these events through the standard EventBus posting call so screens update after a cellar edit.

UpdateCellarJob publishes its UI events through `EventBus.getDefault().d(...)`. After `userVintage.refresh()` it sends an `IdPairJob` for the vintage id and local id. After `insertOrReplace(cellar)` it sends another `IdPairJob`. It then sends a `UserVintagesJob` for the single user vintage, and a `VintageIdJob` only when `updateVintageCellar` is false. The `d` method's purpose is unclear, and it is probably not the library's public posting method. I will switch each call to `EventBus.getDefault().post(...)` and keep the same event objects, the same order and the same `updateVintageCellar` condition.

I could route these calls through a job-level helper such as the `postEvent` that the new cellar record job uses, which probably lives on PersistentJob. But CartUtils, OrderConfirmationActivity and PhotoSaver have the same `d` calls, or `c.a().d`, and they are not jobs. Calling the library directly keeps every call site the same. Those files, and the SaveReviewJob, EditLabelJob and UpdateDrinkingWindowJob jobs, need the same fix, and PhotoSaver also needs its import changed to `org.greenrobot.eventbus.EventBus`. A test should register a subscriber and check that it receives both `IdPairJob` posts and the `UserVintagesJob`, and that it receives the `VintageIdJob` only when `updateVintageCellar` is false.